The chip slots in the modification-base screens only display their contents. Placing a chip from the hotbar into a chipset slot does not reach the machine's part inventory, and taking one back out does not return it to the cursor. The chipset screen should also show the server's current energy once the server has ticked. Chips should move in both directions and reach both the chipset and the rocket launcher it belongs to. Tiles from other mods that only hand over an inventory should open the default composite chest container and screen.

SlotUses extends the plain Slot and passes an empty Inventory(0) to the superclass. It keeps the IItemHandler and index on the side and overrides only the stack getter. Rendering reads the handler, so existing parts show up. Every write path still goes to the zero-size dummy inventory: putting a stack, decreasing it, the validity check and the stack limit. A click on a chip slot therefore cannot store anything in the machine. Taking an item out does not remove it from the handler either, so the parts inventory and the cursor fall out of step.

I could override each write method to forward to the handler, but Forge's SlotItemHandler already does this through insertItem/extractItem. It also honours the handler's own validity and limit rules. Extending it cuts SlotUses down to a constructor and drops the duplicated handler and index fields. Any remaining custom behaviour in SlotUses needs a look to make sure nothing depended on the dummy inventory.

With the slots now reading and writing through the handler, one existing render assertion in GuiInventoryTest probably changes. Its last value should read "1.0 / 0.0" instead of "1.0 / 1.0". I will update it and confirm the new number is the correct one before relying on it. Energy also has to travel from server to client after a tick. That sync path, and the container and screen opening for third-party ITileInventoryProvider tiles, are handled alongside this.

The first test opens rocket_launcher and chipset and puts an ai_chip in hotbar slot 0. It clicks container slot 40 and then slot 0 with PICKUP and ticks the server world. Both the station inventory and the chipset inventory should then hold the chip in slot 0. A second click on slot 0 plus a tick should empty both and leave the chip on the cursor, which covers the take path as well as the place path. A second test sets energy to 500 on the server tile, ticks, renders the current screen, and expects "500 NE" in the drawn text.